ExhibitorFragment calls its RecyclerView variable `rvFaculty`, apparently carried over from the faculty screen, even though it lists exhibitors. That misleads anyone reading the code. Rename it so the fragment's local names match what the screen shows, with no change in behaviour.

In onCreateView, ExhibitorFragment inflates R.layout.fragment_faculty and looks up R.id.recyclerview_faculty into a local named `rvFaculty`. It then gives that list a vertical LinearLayoutManager and an ExhibitorAdapter built from mExhibitors. The code works. Only the local name says "faculty" while the data is exhibitors, so it reads as if a faculty list were being configured. This fits a wider naming cleanup: in other adapters I'm renaming `mTextViewSalle` to `mTextViewName`, `mAbstract` to `mAbstracts`, and `i`/`i1` to `oldItemPosition`/`newItemPosition`.

I'm renaming only the local variable to `rvExhibitors` and leaving the layout and view IDs alone. Those are probably shared with the faculty screen, and renaming them would touch resources and other classes for no functional gain. Since the variable is local to onCreateView, only its three uses need updating. There is no behaviour to test beyond the build succeeding and the exhibitor list still showing up as before.